When a downloaded file cannot be written locally, for example because the destination is not a folder or does not exist, the FTP download does not end with that error. The retry logic after a failure steps back further than the failing file, so a persistent error can loop instead of failing. Other non-success transfer replies count as success, and the download that takes its folder from the configuration only works if that folder ends with a separator. A download should write into the folder as typed and retry a failing file once. If it fails again, it should stop and report that file's error to the caller.

Both download loops, the one in DownloadFtpTask and the one in DLMFTPCommunication, recover from an exception by reconnecting and setting i to i-2 before the loop's i++. That lands one file before the failing one, not on it. On the first file it lands on index -1. Nothing limits the retries, so a file that can never be written keeps the loop going rather than ending the task. DLMFTPCommunication also builds the output path as destDir + filename, which silently writes to a wrong sibling path when the configured folder lacks a trailing separator. When FileOutputStream throws, fos stays null and the finally block's flush then fails with a NullPointerException that hides the real error. A reply other than 425 after retrieveFile goes unchecked, so a failed transfer passes as done.

My plan is to retry the same file exactly once: i-1 instead of i-2, plus a failedIndex. When the same index fails a second time in a row, the handler rethrows the exception. I prefer this to a retry counter or a general cap because it keeps one reconnect for transient drops such as 425 and still surfaces a real local problem quickly. In DownloadFtpTask every recoverable handler (FTPConnectionClosedException, CopyStreamException, IOException) gets the same guard, so the Task fails with the original cause. Any non-positive-completion reply, checked with FTPReply.isPositiveCompletion, becomes an IOException and enters the same path. In DLMFTPCommunication I also build the path with new File(destDir, filename), guard the finally block against a null fos, and disconnect before reconnecting. Its connection-closed and copy-stream handlers currently only log and carry on, so they should rethrow.

Edge cases: the retry must not hide the first file's error behind an index error, and a file that succeeds on its retry should let the loop continue normally. The 425 branch already disconnects, so the reconnect in the handler has to work after that.

The tests should pin down two behaviours. First, running a DownloadFtpTask against a path that is a plain file should make get() throw an ExecutionException whose cause is a FileNotFoundException, not hang or report something unrelated. Second, CommonFXOperations.downloadDataFunction, given a DesktopConf whose folder has no trailing separator, should place the .edy file inside that folder with identical bytes. The same call with a missing folder should throw FileNotFoundException. I still need to confirm that this function goes through DLMFTPCommunication and lets the exception propagate.